TreasureSeeker no longer fits the entity hierarchy the rest of the code uses. Its interaction and leash hooks take a player type and return a result type that the parent classes no longer use. Its attribute and equipment-slot helpers point at an old mob base class. So its overrides no longer match and the class won't build alongside Wolf, BabyPiglin and ShapedWallBlock. It should use the same player, interaction-result and mob-base types as the rest of the entity and block code, and behave exactly as it does today.

Today TreasureSeeker declares interactWith(Player, Hand) returning ActionResult, and canBeLeashedBy(Player). It registers LookAtPlayerGoal with Player.class. It builds attributes through Mob.createAttributes(), then adds 10 health, 1.2 movement speed and 3 attack damage. It resolves slots in canPickUp through Mob.getEquipmentSlot. Its inner ChaseTargetGoal keeps a Player target. Its behaviour is simple. Fish in hand are handled and one item is shrunk on one path, and the call returns a result built from the level's isClientSide. Anything else is passed to super.interactWith.

The cause is a shift in the surrounding hierarchy. LivingEntity4 now sits on LivingEntity5 and holds the mob statics such as createAttributes and getEquipmentSlot. Wolf and BabyPiglin already call those statics on LivingEntity4. The interaction hooks in Wolf, BabyPiglin and ShapedWallBlock take Animal as the player parameter and return InteractionResult. The name Animal for the player type is unclear, but it is the type every sibling now uses. Because interactWith and canBeLeashedBy carry @Override, leaving Player in the signature means no parent method matches, and that is a compile error. Without the annotation it would quietly become an overload that never gets called.

I'll move the file onto those same names rather than add a bridge type or a second overload. A shim would leave two spellings of the same concept, which invites exactly this drift again. The siblings have already settled on one spelling. The change is mechanical. Player becomes Animal in the hooks, in the goal class literal and in ChaseTargetGoal's field. ActionResult becomes InteractionResult, and InteractionResult.fromBoolean is used in ShapedWallBlock the same way. Mob becomes LivingEntity4 for the two static calls.

There are some things to check. super.interactWith must resolve against AbstractWaterMob's current signature with Animal. Whatever assigns ChaseTargetGoal.target must hand back an Animal, probably via a nearest-player lookup. I want to confirm that before assuming it compiles. LookAtPlayerGoal with Animal.class should still pick out players only if Animal really is the player type there. Other subclasses of AbstractWaterMob may need the same treatment.

A test should pin down behaviour that must not move. Feeding a fish returns the fromBoolean result for the client or server side. Feeding a non-fish, or using an empty hand, falls through to the parent. canBeLeashedBy always returns true. The attribute builder still yields health 10, speed 1.2 and attack 3. canPickUp rejects a stack when its equipment slot is already occupied.